The composable body of the list is typed against its own one-off names for things the rest of the UI code takes from the Kotlin and Compose runtimes: the function interface it implements, the coroutine scope, the draw callback, the composer, the "nothing remembered yet" sentinel, the unit return value, and the lambda-remembering helper. Because of this it does not fit with its callers and the neighbouring composables, which already use the standard types. The list body should use those same runtime types and helpers, so it builds and works alongside the other screens with no change to how the list lays out or recomposes.

Right now ListContent implements ComposableFunction and keeps its coroutine scope as a CoroutineScopeHolder and its drawer as a DrawFunction. In invoke it casts the composer argument to ComposeRecorder, compares the remembered value with EmptyToken.INSTANCE, casts the remembered callback to ChangeCallback, calls Unreachable.fail for an unexpected direction ordinal, builds the inner content through ComposableFactory.composable, and returns UnitValue.INSTANCE. The logic is fine. The problem is the vocabulary. The neighbouring files I am touching, such as ScreenContent, ContentLambda2 and ShimmerPanelUi, are moving to Function2, Function1, Function3, CoroutineScope, Composer, ComposableLambdas.rememberComposableLambda and Unit. I am not sure what some of the names here, like ComposeRecorder or ChangeCallback, are meant to refer to. Whatever they are, they will not line up with what callers pass in or what the composer hands back.

I want to swap types without touching behaviour, so I am doing a type-for-type mapping. ListContent becomes a Function2, since invoke already takes composer and changed flags as two Objects. The scope field and constructor parameter become kotlinx CoroutineScope, and the drawer becomes Function1. The composer cast becomes Composer. The remembered callback is cast to Function0, which means HolderCallback with kind byte 10 has to be a Function0 in that role. I still need to look at HolderCallback to confirm that. The unreachable branch goes to Checks.noWhenBranch, and the method returns Unit.INSTANCE. One alternative would be to keep the local names and add adapters or subclasses that bridge to the runtime types. That adds a layer of indirection for no gain, and the other files in this set are already converting directly.

The sentinel comparison is the spot where a quiet bug could slip in. The remember logic rebuilds the callback only when holderChanged is true or the remembered value is the empty marker. If I compare against an object that is not the one the composer actually returns for an unset slot, the callback would never be created on first composition. The cast to Function0 would then hit whatever the slot holds. So I am comparing against EmptyToken.EMPTY, which I expect is the sentinel the composer returns. The other files use differently named constants on EmptyToken, so I want to make sure which one the runtime really returns.

The rest of invoke stays as it is. The skip check with shouldExecute(changed & 1, (changed & 3) != 2) still decides between laying out and calling skipToGroupEnd. The ordinal dispatch still picks the item modifier for 0 and IndexedItem for 1, and any other ordinal fails and returns null. The modifier chain and the LayoutHelper.layout call with flags 48 stay as they are. The only difference there is that the inner content lambda is wrapped by rememberComposableLambda, keeping the same key 1412697320.

Because the constructor signature changes, whoever builds ListContent has to pass a CoroutineScope and a Function1. ContentLambda, which receives scope and drawer, has to accept those types as well. Both are probably being updated in the same sweep, but I need to check every call site. Imports for Unit, Function0, Function1, Function2 and CoroutineScope also need adding.

For tests I would pin down four things. When the flags say skip, skipToGroupEnd runs and Unit.INSTANCE is returned. On first composition the callback is created and stored through updateRememberedValue. On a later pass with an unchanged holder the stored callback is reused, not rebuilt. An out-of-range direction ordinal goes through the no-when-branch failure path.